The account screens are inconsistent. The account-registration screen still uses the old shared API client and its own ad-hoc notice helpers, while login, token login, one-key and no-screen login move to the dedicated account API and a unified set of reporting calls. As a result, registration is not reported the way the other flows are. Tapping the agreement text on the register screen also opens a different page than on the one-key login screen. Bring registration in line: the same account API, the same login/registration reporting, and the same company-info page from the agreement link.

Today RegisterActivity calls ApiClient.getInstance().register and getRandomUsername. On a successful registration it calls NoticeUtil.storeUser and NoticeUtil.recordLogin after setting the current user. Later, only when sdkListener is non-null, it calls NoticeUtil.notifyLogin. The agreement text opens Navigator.openUserAgreement. The other login activities are switching to AccountApi and to a common reporting vocabulary. After setting the current user they call reportRemoveLogin. In the success branch, just before notifying the listener, they call reportLoginOrRegister. Guest flows also call reportOneKeyRegister. Registration is the one flow left on the old names, so its events probably don't line up with what the rest of the SDK now reports.

I'll follow the same pattern here rather than invent a register-specific variant. I'll replace storeUser/recordLogin with reportRemoveLogin plus reportAccountRegister, so an explicit account registration is distinguished from a one-key one. notifyLogin becomes reportLoginOrRegister, kept in the same spot inside the sdkListener check, after finishAll and startSdkServices. The request calls move to AccountApi.getInstance().register, and the random-username request becomes fetchUsername, which I expect to keep the same callback shape. I'll switch the agreement link to Navigator.openCompanyInfo, matching LoginOneKeyActivity.

There are a couple of knock-on edits. GuideOverlay.ShowCallback's method is now onShown, so the anonymous callback that runs handleRegisterResult after the guide overlay appears must override onShown. Otherwise it won't compile against the interface. I'll also declare RESULT_CODE_REGISTER_PHOTO_SUCCESS as a public constant on the activity so register-photo result handling has a shared code to use. Whoever consumes it still needs a look. Any remaining callers of the old ApiClient methods and the old NoticeUtil names elsewhere also need checking, since those names are probably going away.

On edge cases, when UserInfo.fromJson returns null, nothing should be reported, and that else branch stays as it is. When sdkListener is null, the user is still saved and reported as removed-login and registered, but reportLoginOrRegister and finishAll do not run. This matches the other activities. A test should pin down several things. A successful register issues reportRemoveLogin and reportAccountRegister before the user is saved, and reportLoginOrRegister only when a listener is present. A null parse reports nothing. Tapping the agreement text opens company info. The guide overlay's onShown triggers handleRegisterResult exactly once.